The TV/comic download popup no longer builds against the current ad-config API. It imports the ad config from an old package and reads and writes through method names that the other download popups do not use for the same operations: reading the stored last-used ad index (config 24), reading the num threshold (config 103), and recording which ad slot is about to be shown. Its network observers also declare nullable payload types that probably no longer match what the Retrofit calls return. I want this popup to compile and to work through the same ad-config calls as its sibling popups, with its ad rotation and download behaviour unchanged.

This popup rotates through ad slots. It reads config 24 as the last ad index used. It wraps to 0 when that value is at or past adPositionList.size - 1, and otherwise moves to the next slot. For source 5 entries with a positive num, it shows the ad only when num is greater than config 103. Before it launches the reward video, it dismisses itself and stores the chosen list position. All three steps go through AdConfig.getInstance(), using getConfigValue and setAdPosition, imported from ann.bm.dd.manager.

The config class now lives in ann.bm.dd.config. Each popup had been calling it by its own names. The variety popup uses getConfigInt, and the video popup uses recordAdShow. I am settling all of them on getIntConfig for reads and setAdIndex for the write, so the ad config is used one way everywhere. For this file that means changing the import, the two reads at config 24 and config 103, and the single write before RewardVideoController is created. I am not adding an alias on the config class for the old names. That would keep three spellings of one operation alive, and the sibling popups are moving to the same two names anyway.

The second issue is the observers on fetchVideoDetailBean and fetchReply. They are declared as SingleObserver<BaseInitResponse<VideoDetailBean?>> and SingleObserver<BaseInitResponse<String?>>. The Singles from these calls probably carry non-null type arguments now. Because the generic types are checked exactly, the nullable versions no longer match, even after the compose steps. I am changing both the observer type and the onSuccess parameter to the non-null forms. The related change to OnSubmitListener in the barrage dialog follows the same direction: the nullability in the signature now matches what is actually passed.

The edge cases I need to keep intact are these. The guard on resp.isOk && resp.result != null stays in place. Making the type argument non-null does not by itself make the result property non-null. A null result must still be treated as a failure that shows the server message, and the !! only runs after that check. The wrap rule has to stay exactly as it is: a stored index at or past the last slot goes back to 0. The 103 comparison stays strictly greater-than. I also need to confirm that getIntConfig returns the same value and default as getConfigValue did for keys 24 and 103. If its fallback for a missing key differs, the first rotation or the threshold could shift. The deliberately swapped arguments, with the ad list index going into showAdThenDownload's position and the grid position going into its index, must not be "fixed" along the way.

Beyond this file, every other caller of the old package or the old method names has to move too. The variety and video popups are changing along with this one, and I still need to search the rest of the project for remaining uses of getConfigValue, getConfigInt, setAdPosition, recordAdShow and the manager import. Any old AdConfig in a popup package that is referenced by a fully qualified name also needs a look.

A test should pin down the index rotation. With three positions, a stored 1 gives 2, while a stored 2 or 5 gives 0. It should also check that an entry whose num equals the config 103 value is skipped and one above it is shown. It should verify that setAdIndex receives the list position before the ad launches. Finally, it should confirm that a successful response with a null result takes the failure path instead of calling startDownload.